Code that looks up dimensions through DimenResources cannot use several of the app's dimensions, such as the padding sizes, text_small, the FAB margins and the icon sizes for accessibility, parking and vehicle info, because the class does not expose them. Callers need these names there, and each must resolve to the value aapt generates.

DimenResources now holds only the compat notification large-icon max height and width. Their values are hex literals assigned in a static block. Any dimension missing from the class forces callers to hard-code an id or go to R themselves. Hard-coded ids break as soon as aapt renumbers resources. I am adding the missing names as static final ints, each set straight from the matching R.dimen field.

I am not copying the static-block pattern with literals, since those values can drift from R when resources change. Referencing R keeps each value equal to what aapt generates. The DimenIds class being added alongside already works this way, and some names, such as the padding sizes, margin_vert_small_normal and text_small, appear in both classes with the same R source, so they cannot differ. The existing literal entries I leave alone. Every new R.dimen name still needs checking against the dimension resources. A test should assert that each new constant equals its R.dimen counterpart.